Two things in the user center are wrong. A guest who opens the monthly recharge screen and taps a pack goes straight into order creation, even though no reader is logged in. That guest should be sent to the login screen instead. Second, after a reader redeems a book-roll code, gets an invite reward or claims a task reward, the account tab's coin and voucher figures should update to match what the server now holds. The tests should check both of these. Without these checks, stale balances and guest purchase attempts go unnoticed.

Right now, StartRechageActivity's item click listener calls showCustomLoading and then payPresenter.createOrder, using CommonApp.user.getUserid(). For a guest, CommonApp.user is null, so the tap can only fail. The fix is to check for a missing user before that call and start LoginActivity with isOtherLogin set to false and back set to true, then return. The user center test needs a case for this. It opens rl_monthly from a fresh main activity as a guest, waits until rechage_list has two entries, taps the first one, and asserts that the next screen Screens reports is a LoginActivity. I name the test so it sorts early, since the other cases in this class probably log in first and I want this one to start as a guest.

The other gap is that the existing balance checks only look at server state or toasts. The redeem flow waits for book_roll_list to reach two entries and then reads remain from the server. The task flows assert the "领取成功" toasts. None of them looks at what the account tab on MainActivity is displaying. I'm adding a small helper that compares the text of a given view on main against a named field of reader01's server account. That keeps every balance check tied to the server's numbers and avoids hard-coded values, which would break whenever the fixture's starting balance changes.

With the helper in place, the redeem wait also requires anye_book_volume_num to equal the server's remain2. After the invite submit, once remain has gone up by 50, I wait for anye_gold_num to equal remain. I do the same after the plan reward of 5 coins and the task-center reward of 10 coins. These are waits, not immediate asserts, because the tab most likely refreshes asynchronously once the server responds. An immediate assert would be flaky.

The app side has to actually refresh the tab after these actions, and I still need to confirm where that happens. The sibling account tab test is gaining similar checks after sign-in, so that refresh behavior is probably changing too. The "已经领取过了" path must not change the balance, but the test doesn't pin that.